On the short codes screen, if the user switches tabs while a list is still loading, the fetched list can be cached under the other tab's tag. That wrongly replaces the other tab's saved codes. Also, rotating any of the loading screens while the wait dialog is up leaves that dialog behind. Each list should be cached under the tab it was requested for, and no wait dialog should outlive its screen.

At present getData receives tabName for the request. When it saves, though, it calls deleteShortCode and saveShortCode with getTabNameForDB(sclist_type). sclist_type is activity state that probably follows the currently selected tab. The request runs on a worker, so by the time it returns the user may have moved to the other tab. The market list then wipes and overwrites the commodity rows, or the reverse. The fix is to derive the DB tag from the tabName argument when getData starts, mapping SC_MARKET to DBMARKET and anything else to DBCOMMODITY. I could try to freeze sclist_type instead, but that is shared mutable state, and tying the tag to the call itself is simpler.

Separately, pDialog is only dismissed by stop_wait_screen. If the activity is destroyed mid-load, for example on rotation, the dialog stays attached to a dead window. I will override onDestroy to call stop_wait_screen before super. The same override goes into ShowContactETradeDetail and AboutETrade. Tests should recreate each screen against a silent server and check that the old dialog is no longer showing. They should also hold a DB transaction so the save is delayed, switch tabs while the market list is loading, and check that each list ends up under its own tag.